Listener and callback parameters across the app still carry names like paramView, paramInt and localChatContact. These say nothing about their role, which makes the handlers hard to read and review. Give them descriptive names that say what each one means, with no change in behaviour.

Right now AddFriendItemListener's constructor takes paramAddFriendActivity, and onAdd takes paramView and paramInt. It fetches localChatContact from activity.friends at paramInt, reads its avatar and name, stores the zero-padded name as account, and calls sendFriendRequest with the raw name and avatar. The Javadoc also refers to paramInt. I am renaming these to activity, view, position and contact, and updating the Javadoc to say position. The constructor parameter shadowing the field is fine, because the assignment already goes through this.activity.

This is a rename only. The lookup, the padLeftZeros call and the argument order to sendFriendRequest all stay as they are. I am leaving str1 and str2 alone for now to keep the edit small. The same rename goes through the sibling listeners, callbacks and activities so the naming matches: view, position, savedInstanceState, and the real onScroll parameter names. No new test is needed. The existing behaviour around onAdd, where account is set to the padded name, should still pass as-is.